Shuffle and repeat modes are compared and set as bare integers, such as 0, 1 and 2, across the list fragment, player screen, widget config and tests. A reader has to remember that shuffle 2 means party shuffle or that repeat 1 means repeat current. The party shuffle menu labels and toggle logic should read by meaning, with no change in behaviour, so the mode handling is easier to follow and harder to get wrong.

In this fragment, addGlobalMenu and prepareGlobalMenu both pick between R.string.party_shuffle_off and R.string.party_shuffle by checking MusicUtils.getShuffleMode() == 2. The comment on addGlobalMenu also talks about "shuffle mode 2". The same literals show up in PlayerActivity's repeat cycling and icon code, in PlayerWidgetConfigActivity's toggleShuffle and cycleRepeat, and in the tests. Each of these spots re-encodes the meaning of the numbers. I'll compare against named mode constants on PlaybackService in player.servicefun, namely SHUFFLE_OFF, SHUFFLE_ON, SHUFFLE_PARTY, REPEAT_OFF, REPEAT_CURRENT and REPEAT_ALL. Each of these must keep exactly the current integer value, because the service still stores and returns plain ints. A local constant in each class would keep the meaning scattered, so these belong with the service.

Here that means importing PlaybackService, replacing the literal 2 with SHUFFLE_PARTY in both menu methods, and rewording the comment to say party shuffle. Item 12's title logic otherwise stays as it is. The other callers need the same swap, and their comments should describe modes by name instead of number. Tests should assert against the constants too. For example, ListActionsTest should check that menu item 12 leaves getShuffleMode equal to SHUFFLE_PARTY, and BrowseScreensTest should reset repeat with REPEAT_OFF. That way a mismatch between a constant and the value the service uses would show up as a test failure.